Two split-screen tests in QuickToolsTest each repeat the same setup by hand. Each one mounts the device storage, opens split screen from the home's tool, picks the two-cell outline, taps "add" and picks the two test videos. The copies have already drifted: only one still explains why storage is mounted, and only one says what the "add" tap does. Any change to how the page is reached now has to be made twice. The wanted outcome is one shared setup that both tests use. Their assertions and cleanup should stay exactly as they are.

Right now splitScreenExportsPickedCells and splitScreenMusicMuteKeepsCells both open the same way. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and creates Environment's external storage directory. Each gets the MainActivity from JobSupport.main(), taps the R.string.main_new_vedio_sameframe tool and casts the current fragment to Fragment_SplitScreen. Then each calls pickTwoCellOutline, taps R.id.next and calls pickTwo. Only the first test keeps the comments about the background picture and about "add" opening the picker. That is the drift I want to get rid of.

I'll move this sequence into a private static helper in the test class that takes the MainActivity and returns the Fragment_SplitScreen. The activity stays a parameter rather than being created inside the helper. Both tests use main afterwards: the first compares main.getCurrentFragment() with split, and both go on to tap and read through it. Returning the fragment also keeps the identity check in the export test meaningful, because the helper captures the fragment right after the tool tap, before the picker is used.

One ordering point matters. Storage is currently mounted before main is obtained and before the tool is tapped. Putting it at the top of the helper keeps it before the tap, which is the only ordering the page needs, since it saves its background picture there. I'll move the two comments into the helper so they cover both callers. The helper throws Exception, just as the tests already do. pickTwoCellOutline and pickTwo are called from the static helper, so I need to check that they are static too, or make the helper non-static. The rest of each test stays as it is: the cell-count assertions, the export and mute checks, and the removePipSticker cleanup loop.

No new test is needed, because this only refactors setup. What the two tests must still pin down does not change. The export test still requires that the current fragment is still the split page after picking, and both tests still require that exactly two PIP stickers exist. Running both tests unchanged afterwards shows that the shared setup reaches the same state. RecordTimelineTest's two wave tests get the same kind of sharing in their own file.